The create-sound screen assumes the app already has microphone access. Today, when the user has not granted it, setting up or starting the recorder probably fails, and there is no way to grant access from this screen. The screen should ask for the microphone when it opens. If the user allows it, recording should work right away. If the user refuses, pressing record should do nothing, and importing, trimming and saving a clip should still work. Separately, when playback of a take reaches the end, the player should actually stop.

Right now `prepareRecorder` is private. It resets the recorder, sets the MIC source, the AAC_ADTS format, the 48000 Hz rate and the output file, and calls `prepare()`, all with no check for permission. Only after that does it restore the full 0..1 trim window and the -1 indices. `startRecording` calls `recorder.start()` unconditionally. Without RECORD_AUDIO, the source or prepare step probably throws. If it does, the trim reset never runs, and a later `start()` would fail on an unprepared recorder.

I'll add a small `microphoneAllowed()` check using `ContextCompat.checkSelfPermission`. `prepareRecorder` will reset the recorder and then return early if access is missing. I'm moving the trim reset to the top so a fresh take, or a screen with no microphone, still gets the whole-clip window. `startRecording` gets the same guard. I'm making `prepareRecorder` public rather than re-running `initialize()`. That way the activity's permission callback can set up the recorder once the user grants access, without touching the rest of the view-model state. The activity launches the request only when `savedInstanceState` is null, so a rotation does not ask again. Whether the state manager stays IDLE after a refused record press depends on where `startRecording` is called from, and that still needs a look.

In `onPlaybackEnded`, only the state manager and the rewind are told today. The player itself is never paused, so it probably keeps its play-when-ready flag and may start again after rewinding. I'll pause it explicitly first.

Tests should cover three cases: refusing access and pressing record leaves the state IDLE while import and save still work; granting access lets record and stop go through; and the screen asks for exactly RECORD_AUDIO when it opens.